The product reservation form shows its prompts through `ToastUtils.s(...)`, a one-letter name whose meaning is unclear. The same pattern appears in other screens. It probably does not match the utility library's public toast API either. Every validation prompt and the server's failure message should go through the library's documented short-toast call instead. That keeps the form's feedback working against the library as published, and makes it obvious to readers that each message is a brief toast.

Right now `onViewClicked` checks six fields in a fixed order: product name, spec, factory name, brand name, price and monthly demand. Each is trimmed and tested with `StringUtils.isEmpty`. On the first empty field it shows a prompt through `ToastUtils.s` and returns. When the request comes back, a success response hides `llInfo` and shows `tvSuccess`. Otherwise `baseResponse.message` goes to the same call. The only problem is that call. `s` says nothing about what it does and probably is not a real public method on the library's `ToastUtils`. `showShort` is the documented way to get a short toast, which is what these prompts need, so I switch to it rather than writing a local wrapper that keeps the old name.

I keep the validation order, every message text and the early returns exactly as they are. Only the method name changes. The same rename has to happen everywhere `ToastUtils.s` is used across the project, or it will not build cleanly against the library. Other one-letter calls nearby, such as `EventBus` and `ActivityUtils`, need their proper names too. I still need to check how `showShort` handles a null `baseResponse.message`. A test should fill the fields one at a time and confirm that each empty field shows its own prompt and stops submission. It should also confirm that a failed response shows the server's message and leaves the form visible.